Our generated Moshi adapters reach AdapterResolver for parameterized list types through three different entry points: adapter, adapterFor and resolve. Every list-field adapter should use the same resolver entry point, so the generated code reads uniformly and the redundant names can go.

In the KbaQuestion adapter, listOfKbaAnswerAdapter gets its adapter by calling AdapterResolver.adapter with the moshi instance, a List type built with Types.newParameterizedType around KbaAnswer, the field name "questionAnswers", and "adapter(...)". The sibling adapters pass the same arguments, but some call adapterFor and others call resolve. Three names for what looks like one lookup makes the generated code inconsistent and suggests behaviour differs when it probably does not. I'll switch every caller to a single name, resolveAdapter. I'll also confirm that the resolver's three existing functions actually behave alike before I merge them.

The change is only the call name. The type construction, the "questionAnswers" field name and the "adapter(...)" label stay exactly as they are. The same edit is needed in every other list adapter, including the nullable ones such as Tracking and ListUpsells. Afterwards I need to search for any remaining callers of the old names before those names are removed. A test should pin down that a JSON array of answers still decodes into a List of KbaAnswer and serializes back unchanged.